The liveness-action code in the plugin module depends on a digit helper named `a.sign_2` with a method `siv`. Both names are unclear, and the class sits outside the plugin's own package. Anyone reading `randomActions` cannot tell what it calls or why. The helper should live with the plugin under a descriptive name, and the surrounding code should read plainly. The random-sequence behaviour must not change.

Today `randomActions` turns the source string "2345" into an int array by calling `sign_2.siv`. That helper only maps each character to its digit value. It then runs a Fisher–Yates shuffle and appends the first `num` entries to a StringBuilder. The builder is named `tmp`, which is the same name the swap uses for its temporary int in the loop above, so it is easy to misread. The caller also holds the builder in a throwaway `stringBuilder` local before appending the trailing 1.

I'm moving the helper into `com.dravelin.uniplugin` as `ActionDigits.toDigits`. That drops the cross-package import. I'm not inlining the conversion into `randomActions`, because a small named helper keeps the shuffle readable and can be tested on its own. I'm also renaming the builder to `actions` and chaining `append(1)` directly on the `randomActions` result.

Behaviour stays the same: two shuffled digits from 2345, then a 1. A test should check that `toDigits("2345")` gives 2, 3, 4, 5 in order. It should also check that the generated sequence is three characters long, has two distinct digits from 2–5, and ends with '1'. Other references to `a.sign_2` still need a look.